The Robolectric tests for the money screens repeat the same gallery-pick steps in more than one place: grant the storage read permission, click the receipt button, take the next started activity, and feed back a chosen image. The no-file helper copies these steps and, unlike the cash-in test, never checks that the button really opened a pick intent. I want one shared way to simulate picking a gallery entry, used everywhere, that always confirms the launched intent is a pick action. Then future changes to the picker flow happen in one place, and every path checks the launched intent the same way.

Right now `pickWithoutFile` resets `Gallery.photo`, registers the `Gallery` provider, and then does the whole picker dance inline. It grants `READ_EXTERNAL_STORAGE` through the application shadow, clicks the button, pulls `getNextStartedActivityForResult`, and calls `receiveResult` with `RESULT_OK` and a data intent holding `content://gallery/images/8`. The cash-in receipt test does the same four steps against `btn_select_receipt` with `content://gallery/images/7`, and it also asserts that the intent action is `Intent.ACTION_PICK`. The two copies have already drifted apart, because only one of them checks the action.

I'll pull those steps into a small static helper, `pick(Activity, View, Uri)`, and make it always assert `ACTION_PICK`. Both call sites then shrink to one line. I keep the provider setup and the `Gallery.photo` handling at the callers, not inside the helper. The cash-in test has to register an input stream for its URI before the pick, and the no-file case deliberately clears the photo. Those are scenario details, not part of picking. Passing the button as a `View` rather than an id keeps the helper usable for any screen, whatever the button is called. Granting the permission inside the helper is fine, because every pick in these tests needs it.

The behaviour change is that the no-file path now also fails if the button doesn't start an `ACTION_PICK` activity. Before, it would have gone on and shown whatever dialog appeared. If some screen using `pickWithoutFile` launches a different intent, that test will now fail, and that failure should be looked into, not worked around. If no activity is started at all, the helper probably fails when it reads the intent from a null result, which still stops the test. Nothing outside this test class needs to change. The assertions after the pick stay as they are: the receipt path in `edit_receipt`, and the message read from `latestDialog()`.